Listeners registered on a WiiRemote can be added or removed while events are being delivered from the background thread. That can break event dispatch or skip listeners. Registration and notification need to stay consistent when they happen concurrently, without callers having to coordinate.

The WiiRemote keeps its listeners in a Vector and creates that Vector in the constructor, next to the LinkedBlockingQueue that feeds events between threads. A Vector makes each single call synchronized. Iterating over it is not atomic, though. If the event thread walks the listeners while another thread, or a listener's own callback, adds or removes one, the iterator can throw ConcurrentModificationException or see a list in the middle of a change. I could wrap each dispatch loop in synchronized(listeners), but then callbacks run while the lock is held, which invites deadlocks and blocks registration.

CopyOnWriteArrayList fits this pattern better. Listeners change rarely and events fire often, and each iteration works on a stable snapshot. I only need to change the field type and the constructor, plus the import. The add, remove and iteration calls are probably the same List methods, but I still need to check that none of them rely on Vector-only methods such as elementAt. A test should add or remove a listener from inside a callback while events are flowing, and confirm that dispatch finishes without an exception.